The public methods on RpcManager have names that do not say what they do, and the fragments read wrong because of it. The banner, campaigns and rank screens queue their tagged fetches through a method called cancelRequest, cancel them by tag through one called track, get an ImageLoader from getRequestQueue and a click tracker from getBarcodeHelper. Setup and token methods such as initialize2 and apply2 are just as unclear. I want every method named for what it does, so callers, and code comments that already talk about cancelling by tag, agree with the code. Behaviour must not change.

Right now RPCBannerFragment fetches banners only when the network is connected and the adapter is still empty. It tags the request with TAG and hands it to RpcManager.instance.cancelRequest. The comment nearby says the tag is there so the stop path can cancel it by tag, and that path calls RpcManager.instance.track(TAG). So cancelRequest is almost certainly where the request gets queued, and track is where queued work is cancelled by tag. The same naming runs through the rest of the fragment. getRequestQueue returns an ImageLoader for BannerPagerAdapter, and getBarcodeHelper returns an RpcClickTracker whose trackPromotion fires on every message or URL tap. The fault is in the names, not the behaviour.

I want to rename these on the RpcManager base class, which throws through checkInitialized until Builder.build swaps in RpcManagerImpl. The new names are addRequest, cancelAll, getImageLoader and getClickTracker. initialize2 and apply2 become initialize and unregisterReceiver. setEnvironment and getVersion become setAccessToken and getAccessToken, and setToken becomes setDomain. The overrides and the userId and requestHelper fields in RpcManagerImpl get matching names. I could wrap the old names in new ones instead, but two names for each call would keep the confusion alive. These names are public API, so outside callers of initialize2 and the token setters also need updating. The error text in checkInitialized already tells callers to use initialize. CampaignsFragment and MyRankFragment use the same calls and need the same edit. I should search the project for any other callers and reflection-style lookups. I also need to check that no subclass keeps an old name, because then the override would be silently lost.

Nothing should behave differently afterwards. Tests should check three things. Each fragment queues its tagged request through addRequest, and its stop or destroy-view path calls cancelAll with that same tag. The banner adapter gets the manager's ImageLoader. trackPromotion is still recorded before the empty-message and invalid-URL early returns.